The group-name screen still targets the old project helpers. It reads the text field through the old etName binding, uses the WebSocketManager singleton through `instance`, reads the title bar's right text view as a property, and calls a free `showToast` function. The shared library and the generated bindings now expose these differently, so the screen needs to follow them, as the notification and max-member screens do. Renaming the group must work exactly as before: the save button stays dimmed until the name is edited, an empty name is never sent, and after success a toast shows, the update is broadcast, and the screen closes.

This activity prefills the group name and dims the title bar's right text to 0.2 so that saving starts disabled. A TextWatcher sets the alpha to 1F when the text length, with null treated as 0, is greater than zero. The save tap only sends when alpha is exactly 1F. It builds a params map of group_id and the trimmed name and passes it to `WebSocketManager.instance.enqueueSettingChatGroup`. On success it posts an UpdateGroupNameBean on "UPDATE_GROUP_NAME_SUCCESS", shows a toast and finishes. The code breaks because the surrounding APIs moved: the binding field is now `nameEdit`, WebSocketManager is used without `instance` (probably an object now), the right text view is reached through `getRightTextView()`, and the toast is an extension on String.

I adapt each call site to the new forms rather than adding local shims or aliases. The sibling notification and max-member activities are being migrated the same way, and matching them keeps the three screens consistent. The params map becomes `MutableMap<String, Any?>`, probably because `enqueueSettingChatGroup` now takes nullable values. `groupId` may be nullable here, and putting it into an `Any` map would no longer compile. I also need to confirm the layout id was renamed so the binding really generates `nameEdit`.

None of the behaviour logic changes. The alpha gating, the elvis precedence in `(length ?: 0) > 0`, the trim on both send and broadcast, and the toast text "修改成功" all stay the same. A test should check that the save button starts at 0.2, reaches 1F after typing, and returns to 0.2 when the field is cleared. It should also check that a dimmed tap sends nothing, and that the success event posts the trimmed name with the same groupId before the screen finishes.